Two filtering problems need fixing. First, range filters with a min and max do nothing useful when no explicit key is given, even though value-list filters fall back to the filter's own field. Second, date comparisons should accept the literal operand "now" to mean the current time, so filters like "before now" work.

In the dispatch that picks a filtering strategy, the selectedValues branch passes `key == null ? filter.filter : key` to `doFilter`. The min/max branch passes `key` as-is, so a null key reaches the range overload and the range filter probably cannot resolve which field to read. I give the range branch the same fallback expression. That makes the two branches consistent and leaves the explicit-key case unchanged. I am not changing the operator branch, which already uses `filter.filter`.

For dates, the operand goes straight to `DateFormat.getInstance().parse`. The existing comment already notes that parsing is locale-dependent. A word like "now" therefore throws `ParseException`, and the stack trace gets printed. I special-case the exact string "now" to `new Date()` before parsing and leave every other operand to the formatter. The match is case-sensitive.

Tests should cover two things. A min/max filter with a null key should filter on the filter's field. A date comparison against "now" should order past and future items correctly.